Some rows in the reader's list lose their subtitle or icon after scrolling. A row that once hid them can be reused for an item that has them, and they stay hidden. Search result headers can also crash when the page index is negative but not -2. Rows should always show their own data, and headers should not crash.

The bind code in ReaderAdapter sets subtitleText to GONE when subtitle is null, and iconView to GONE when the icon from the Drawable array is null. The non-null branches only set the text or drawable and never make the view visible again. RecyclerView reuses holders, so a holder that once hid its subtitle or icon keeps it hidden when it is rebound to a row that has one. The fix is to set VISIBLE explicitly in each non-null branch. That keeps every bind complete without adding a reset step elsewhere.

In the search header, pIndex == -2 has its own branch. The next check only tests getPages().size() > pIndex, so any other negative value passes and get(pIndex) throws. I am adding a pIndex >= 0 guard so those cases fall through to whatever follows, which still needs a look to confirm it gives a sensible header. Tests should cover rebinding a holder from a null subtitle or icon to a non-null one and checking that the view is visible. They should also bind a header with pIndex of -1 and check that nothing throws.